The audio player has no test for its behaviour when the network drops or another app takes audio focus. A playing stream should pause when connectivity goes away or focus is lost, and play again by itself once the network returns or focus comes back. Without a test, a regression here would leave listeners with a stuck or silent stream. I want this pause-and-resume behaviour covered for both triggers.

The existing audio tests register a stream state callback, start playback, and check that stopping reports STATE_STOPPED. Nothing exercises the player service's reaction to outside events. I want one test that starts playback and waits until the callback reports STATE_PLAYING. It then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true and, after idling the looper, asserts that the service's getState() is STATE_PAUSE. A second CONNECTIVITY_ACTION broadcast without that extra stands for the network coming back. I wait for STATE_PLAY there rather than asserting at once, because resuming probably goes through an asynchronous prepare. I still need to confirm how the service treats a broadcast without the extra, since the test depends on it reading that as connected.

For audio focus, I take the listener from the shadow AudioManager's last focus request and call onAudioFocusChange directly. Having a second requester take focus would depend on Robolectric passing the change between requesters, which I doubt it does. Sending AUDIOFOCUS_LOSS should pause the service synchronously, so a plain assertion is enough. After AUDIOFOCUS_GAIN I wait again for STATE_PLAY. The test needs new imports for Context, Intent, AudioManager and ConnectivityManager. It should pin down both directions for both triggers, so a pause that never resumes also fails.